The main-thread event bus singleton is built on a base type with unclear single-letter methods (a, b, c), so callers cannot use it through the familiar Otto bus API. Activities need to call post, register and unregister on the shared instance. They should get the same behaviour as now: delivery on the main thread, immediate when already there and posted otherwise.

Today MainThreadBus extends an opaque type, b_2, and overrides a, b and c. Each override checks Looper.myLooper() against the main looper. If the call is already on the main thread it goes straight to super; if not, it goes through a Handler bound to the main looper. Which overridden method means post and which means register or unregister is unclear from the names. Callers such as OfferListActivity post events, and activities like ContactSupportActivity and OfferListActivity now register in onCreate and unregister in onDestroy. Those callers want Otto's com.squareup.otto.Bus API. So I am basing the class on Bus and overriding post, register and unregister, with getInstance and the static field also typed as Bus.

I am keeping the thread-dispatch logic exactly as it is, because only the names change, not the behaviour. One edge case remains. A register call made off the main thread is deferred, so it returns before the subscriber is registered. An event posted in that gap may probably be missed. Registration from onCreate runs on the main thread, so it happens at once. Other users of the old a/b/c names still need a look. A test should pin down three things. On the main thread, post delivers synchronously. From a background thread, the call returns before delivery and the event later arrives on the main looper. Register and unregister follow the same rule.